The job tests around the learning centre carry their own private copies of steps every job test needs: logging a user in, opening the main screen on a tab, reading the last popup, finding the activity the app started last, reading list rows. Other job test classes have near-identical copies that already drift apart. These steps should be written once and shared by all job tests. Separately, the check-progress test for a course is unreliable: it can read the chapter list before the screen's requests have all answered, and so may assert against a state that a late answer then overwrites.

Right now LearnCenterJobsTest defines its own logIn, which builds a UserModel with just the id and saves it through PreferencesUtils, a learnTab that builds MainActivity, selects tab 2 on the bottom TabLayout and idles the main looper, a filter helper that digs the latest popup window out of the shadow application, and several row and text readers plus a started helper that waits on peekNextStartedActivity. CrowdJobsTest and BuyJobsTest each have their own versions of much of this, and CrowdJobsTest's logIn also copies the nickname from the stub server, so the copies are no longer the same step. That is the drift I want gone.

The common base, ServerTest, is where these belong, since every job test already extends it and it already owns settle. I am moving the shared steps there — logging in, a main-screen-on-tab opener, idle, a popup accessor, started and the like — and letting each test class use them. In this file learnTab becomes a thin call to mainTab(2).get(), fragments calls idle() instead of reaching for the shadow looper, and filter clicks through popup(). The private logIn, fragment, row, texts, text and started either go unused here or come from the base once it holds them, so I delete them along with the imports only they needed: Application, Looper, TabLayout, Adapter, UserModel, PreferencesUtils and the static shadowOf. I still need to check that the base's logIn does what each caller expects; the crowd tests relied on the nickname being set, while this class only needed the id, so saving both should suit everyone.

The flaky test is the check-progress one. CheckProgressActivity asks the server once in onCreate and again in onResume. The test builds the activity with setup(), then waits until the expandable list has an adapter with two groups. The first answer alone can satisfy that condition, so the assertions may run while the second request is still out; and if the first answer arrives late it can replace what the second one set. Waiting on the adapter is the wrong signal, because it doesn't say which answer produced it.

What the test needs is for both requests to finish and their callbacks to run before it reads the list. settle does that, so I call it right after setup and before the waitUntil. I keep waitUntil as a guard, since it costs nothing once everything has landed. For settle to be a real barrier it must also cover requests made outside OkHttp. This screen may use loopj's AsyncHttpClient, which the OkHttp dispatcher count doesn't see. So settle in the base now waits until the dispatcher is empty and no thread has an AsyncHttpRequest frame on its stack, then idles the main looper. Scanning all stack traces is crude, but it needs no hooks in the app, and the alternative of polling view state is exactly what failed here.

One edge: if a thread is caught between requests, the check could pass too early. It runs after setup has already issued both requests, though, so both should be visible in flight or done. I also want the comment at the call to say why it is there, so nobody removes it as redundant next to the waitUntil.

The test should pin down that, once both answers are in, chapter one lists "1.1 项目章程 已看 -" and "1.2 干系人分析 未看 未考", and chapter two lists "2.1 进度控制 未看 -". The other job tests should keep passing unchanged on the shared helpers.